The counter screen no longer builds after the recent renames in the layouts, the dialog package and the member adapter. Its header, count field and data binding are now generated under new names. The dialogs' result enum, factory method and input-type enum have new names too, and the adapter now exposes its members and unit text as properties. The fragment still uses all the old names. It needs to compile against the current APIs and behave exactly as before: grid/list toggling, single-counter mode, count editing, member renaming and deletion, config, share and reset.

CounterFragment is written against names that no longer exist. It holds a FragmentCounterBinding and reaches the header through binding.header. It writes the single-counter value through binding.count. It casts dialog results to the dialog package's Button enum and builds dialogs through factory.create. It tags input dialogs with InputTextDialogFragment.Companion.InputType. Its MemberAdapter subclass overrides getUnitText(), and the drag handler calls getMembers(). Each of these now points at something that has been renamed or reshaped elsewhere, so the fragment fails to compile while the rest of the app has moved on.

The cause is a set of renames made together. The layout's generated binding is now CounterContentBinding. The included header is exposed as includedHeader, and the count view is editButton; I still need to confirm that the layout XML actually carries those ids. In the dialog package the result enum is DialogButton, probably to stop it shadowing android.widget.Button, and MainActivity already imports it under that name. Dialogs are built with factory.newInstance. The input kind enum on InputTextDialogFragment's companion is Type. The adapter now declares members as a val constructor property and reads this.unit when binding rows. So the fragment has to override a unit property instead of a method.

showAsSuspendable is now a set of one-argument extension functions in the dialog package, one per dialog, each returning that dialog's own result type. The fragment therefore needs to import it. I could drop the `as DialogButton` casts, since the SimpleDialogFragment overload already returns DialogButton. I'll leave them in and only rename the type, which keeps the change a pure rename and keeps the call sites readable next to the comment about the cast. The InputTextDialogFragment overload is internal, which is fine because the fragment is in the same module.

The unit override needs care. I'll write it as a property with a custom getter that reads counterModel.unit on every access, falling back to R.string.defaults_unit. A plain val initialised once would freeze the unit at adapter creation, and a unit changed in the config dialog would then not appear after refreshUnits. That would break exactly what the existing comment promises. The drag reorder keeps its remove-then-insert behaviour and simply goes through members.

Nothing about behaviour should shift. Grid and list still deselect the opposite icon and set span counts 2 and 1. Declining single-counter mode still turns the switch back off through includedHeader. The count dialog still seeds from the text in editButton. resetCounts still shows memberList[0].count. The layout switcher still goes INVISIBLE rather than GONE in single mode. MainActivity and MemberAdapter are already being updated alongside, so the fragment is the remaining piece. I should also scan the rest of the file for any other binding.header or binding.count references I might miss.

Beyond a successful build, checks should cover these points. Toggling grid and list flips selection and span count. Cancelling the single-mode dialog unchecks the switch. Incrementing, decrementing and entering a count update editButton with underlined formatted text, with empty input giving 0. Changing the unit in config shows up in existing rows. Dragging a member reorders the list as described.